The photo slider screen has local variables whose names say nothing about what they hold. One is `file2`, which holds the story save folder. Another is `uri_imageUri`, which holds the share Uri. There is also an ImageView lookup for `vid_img` that nothing ever reads. Anyone reading the download and share code has to trace each variable to understand it. Please tidy this so the names describe their contents and the dead lookup is gone, matching the cleanup underway in the other activities. Saving, downloading and sharing must behave exactly as they do now.

In this file, the download path builds a folder path in a StringBuilder. The path ends with the `story_folder` string resource. A File called `file2` is made from it, and the target `file` is made by appending `imageFileName` to the folder's absolute path. If the folder is missing it is created with mkdirs, and then the file is created empty if needed. The name `file2` hides the fact that this is the folder. Next to `file`, it reads like a second output file. I'm renaming it to `folder`, the same name the profile-file helper in Story_Pop_Activity is getting for the identical pattern, so the two read alike.

In the page's view setup, a set of ImageViews and the VideoView are fetched with findViewById. `vid_img` is one of them. Within this view setup nothing seems to read it, so the lookup is dead weight and makes a reader wonder what it drives. I'll remove the local. The `vid_img` id should probably stay in the layout, because other code or styling may still refer to it. I'll grep for `vid_img` before committing, to confirm no later use in the same method would stop compiling.

The share branch calls FileProvider.getUriForFile for `outFile` with the app's provider authority. The result goes into `uri_imageUri`, and the comment notes the Uri can be made before the file is written. That Uri is then put into EXTRA_STREAM on several ACTION_SEND intents. Three of them sit in catch blocks and one follows the write. The prefix `uri_` just repeats the type, so `imageUri` says the same thing more plainly. Every use of the old name has to change together. Missing one in a catch block would break compilation, so after renaming I'll search for any leftover `uri_imageUri`.

I'm keeping this a pure rename and removal, not a restructure, even though the code invites one. The four copies of the share-intent setup could go into a helper, and the catch blocks that build an intent and then only toast look odd. But changing that control flow would change behaviour, and it would mix a refactor into what should be a reviewable naming pass. The same goes for the string-concatenated path, the empty `createNewFile`, the toast text "Error while sharing", and the authority string. All of these stay exactly as they are.

The edge cases are the ones that already exist, and they must come through unchanged. The folder may be missing, in which case mkdirs still creates the parent `app_name` folder as well. The file may already exist, in which case `createNewFile` is skipped. getUriForFile may throw IllegalArgumentException for a path outside the provider roots. Since only names change, none of these paths moves. The one real risk is a typo that compiles against some other variable in scope, which a careful grep rules out.

A test should pin down the behaviour this change must not alter. Downloading on a device without the story folder should create the folder and the file at the same path as before. Sharing an image should fire ACTION_SEND with type "image/jpg" and an EXTRA_STREAM content Uri under the same authority. Showing a page should not fail now that the `vid_img` lookup is gone. A build plus a manual download-and-share run on one photo is probably enough here.